On the mall search screen the history tags and product results are bound to their item layouts through the `selected` binding variable. This is probably not the variable those layouts expect their item view model under, so the items likely do not get their data. The screen's events are also named a through e, so nobody can tell from an observer which one means refresh finished, load-more finished, product picked or keyword chosen. The list items should bind correctly, and each event should have a name that says what it signals. The other mall view models need the same treatment.

Right now `MallSearchViewModel` builds `historyItemBinding` and `productItemBinding` with `ItemBinding.of(BR.selected, ...)` for `ma_item_tab_history` and `ma_item_home_goods`. The same goods layout is bound the same way from the home view model. The item layouts probably declare their view model variable under another name, which I still need to check. If so, passing it as `selected` means each row either gets no data or fills the wrong variable. I'll switch both bindings to `BR.viewModel`, the name the other list view models are moving to, and confirm those two layouts declare a `viewModel` variable of the right type.

The `SearchEvents` class holds five `SingleLiveEvent`s named a to e. From the code I can pin down only a few. The `onComplete` branch calls `a` after a refresh and `b` after a load-more, and `notifyResultsUpdated`, which `searchCommand` triggers, calls `c`. The `Long` and `String` events probably carry a product id and a keyword, but I should check that in the observers. I'm renaming the fields so each one says what it signals, not adding wrapper methods or an enum. That keeps the `SingleLiveEvent` observation pattern the screens already use and keeps the change small. The `isRefresh` branching stays as it is, and the comment there needs to use the new names.

Because the fields are public, every observer of `events.a` through `events.e` has to be updated in the same step, probably in the search Activity or Fragment, or the build breaks. A rename can go wrong silently if I pair a letter with the wrong name. To guard against that, a test should check that a refresh completion fires only the refresh-finished event and a load-more fires only the load-more one. A second test should check that a product row in the search results shows its bound data.